Every cached response on the home and recommendation screens is stored with the literal lifetime 30, and that literal is copied into a large number of mCache.put calls across several fragments and activities. Tuning how long cached tab, banner, vajra and group-buy data stays valid means hunting down every copy, and it is easy to miss one and end up with inconsistent expiry. The lifetime should be defined in one place and applied uniformly to all of these cache writes.

Right now each success callback, in IndexChildRecommendFragment and its sibling screens, writes the server response into mCache under a key such as "zhongtai1202"+typeId, "nav1001"+typePos, "flagshipstore1001" or "activitygroupfloor1001" and passes 30 as the lifetime. Reads are already gated on CacheControlImpl.isOpenCache, so that class is the natural home for the lifetime as well. I'll give CacheControlImpl a CACHE_SECONDS constant and pass it everywhere 30 appears today. A per-call-site parameter or a wrapper around mCache would also work, but every call site already refers to CacheControlImpl, so a shared constant is the smallest change. Its value should probably stay the same as today's 30, so that behaviour does not change.

I have to catch every put, including the ones guarded by page conditions (page == 1, page == 0, newPageIndex == 0). Those conditions, the keys and the values all stay exactly as they are. I'll also update the comments that mention "30" so they refer to CACHE_SECONDS instead. Before calling this done, I should grep the whole project for any remaining put(..., 30) calls. A test should check that a put followed by a read before expiry returns the cached string, that the entry is gone once CACHE_SECONDS has passed, and that CACHE_SECONDS equals the old 30.